When a rewarded ad fails to show, the app silently does nothing: the ad reference is cleared but the user gets no feedback and may keep tapping, confused. The user should get a brief notice that the rewarded ad wasn't ready yet, for every ad network the app uses.

Right now InterstitialAdCallback.onAdFailedToShowFullScreenContent calls super, sets owner.this$0.admobRewardedAd to null, and returns. Nothing reloads the ad and nothing tells the user, so a tap on the gated action just goes dead. I will keep the clearing and the no-reload behaviour, update the comment to match, and show a short Toast built from owner.this$0.context saying "The rewarded ad wasn't ready yet". A Toast fits because it is brief, needs no layout, and does not block. Starting a reload would change ad request behaviour, and that is a separate question.

The same silent failure sits in the other AdMob, Facebook, IronSource, Unity, AppLovin and Wortise listeners, so each one gets the same message with its own context. In a few of them the load-failure callbacks get it too. I still need to check that each context reference is non-null when its callback fires. A test should confirm that a show failure nulls admobRewardedAd and shows exactly one short toast with that text.